Several callers of the config view holder base class read it as isEdit(), getConfig(), .isRequired and write .required = value, and those forms do not resolve against the class as it stands, so the callers fail to compile. Each form should work and behave exactly like the existing members.

BaseConfigViewHolder keeps the edit flag in the isEdit property and the entity in config. It exposes required state through an open isRequired() function backed by mRequired, and probably a setRequired(Boolean) setter. A plain property or function under the caller's spelling would clash on the JVM. isEdit's getter is already isEdit(), config's getter is getConfig(), a val isRequired would produce a second isRequired(), and a var required would produce another setRequired. So I add the forms with @JvmName renames: isEditFun, getConfigFun, isRequiredValue and setRequiredValue. I keep isEdit() protected because only subclasses call it. This beats renaming the existing members, which other code and overrides depend on.

Every new form hands off to the existing member, so a subclass override of isRequired() or setRequired is still honoured. The ConfigViewHolder and PhotoViewHolder callers need a look so they match. A test should check that required = true makes both isRequired and isRequired() true, and that getConfig() returns config.